In the gift confirmation screen, the code that sends the sales update (PUT) and the new sale (POST) declares each Retrofit call on one line and assigns it on the next, for no reason. The declarations should read as one statement each, with no change in what is sent or how responses are handled, so the request code is simpler to follow and maintain.

Right now both request paths in GiftConfirmation do the same thing. They build a Retrofit client through APIFactoryDRB.getRetrofitClientDRB with the method name and URL, create an EndPointInterfaceDRB, declare a Call<ResponseBody> with no value, then on the following line assign it from salesPut or salesPost with editSalesBody. Nothing happens between the declaration and the assignment, so the split adds nothing and makes the variable look as if it might be set conditionally. I am folding each pair into one initialized declaration, callSalesPut and callSalesPost, and leaving the enqueue callbacks alone.

I am not renaming the client variable retrofitSalesPutCall in the POST path, though the name is odd there. Renaming it would widen a purely cosmetic edit, so a rename can be its own step. Behaviour stays the same: the same body goes to the same endpoint methods and both callbacks are unchanged. No new test is needed. Any existing tests of the PUT and POST flows, if there are any, should still pass, and the project should still compile. Related cleanups in other files probably follow the same pattern, which is worth checking.